On the service page, when the home position request fails, the grid stays empty instead of showing the entries from the last successful load. The saved home data does not seem to be read back correctly. Also, after a "clearCallLiftTime" message the page still uses the old call-lift state when it refreshes. Offline fallback and the lift refresh should both show current, correct content.

In the onError callback of getHomePositionSet, the fallback reads SharePreferenceManager.getHomeDiamondMsg() and parses it with JsonUtil.fromJson6 into a whole ServicePositionSetNewBean. It then only fills the adapter if getResult() is non-null. The grid staying empty suggests the cached string is not that wrapper object. It is probably just the category list array. I should confirm this where the cache is written. If so, the wrapper parse finds no result and nothing is added. The fix is to parse the cache as a JSON array of ServicePositionSetNewBean.ResultBean.CategoryListBean with JSON.parseArray and add that list straight to recyclerAdapter. I won't change the writer to store the full bean, because cache data already saved would still be unreadable. The empty-string guard stays in place, and a null parse result still adds nothing. A malformed cache may now throw from parseArray instead of silently giving null, which is worth checking.

Separately, the "clearCallLiftTime" branch calls getHomePositionSet() without resetting mainCallLiftBeantemp_app. The refresh can therefore reuse the stale call-lift bean. I'll null it first. A test should cover two things: a cached array string fills the adapter when the request fails, and after clearCallLiftTime the cached lift bean is cleared.